Across the app, code still wraps findViewById results in explicit casts such as (LinearLayout) and (VideoView). It also casts Retrofit response bodies and calls .toString() on string literals. Since findViewById is generic, the casts only add noise and lint warnings. The code should be tidied with no change in behaviour.

In HomeFragment.onCreateView, addbutton and video are assigned as (LinearLayout) view.findViewById(R.id.addbutton) and (VideoView) view.findViewById(R.id.videoView). With the current API, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails when it is assigned. The surrounding try block and the DisplayMetrics sizing stay as they are. One thing would break this: a call whose result is passed straight into a method without being assigned. Inference could fail there, so I check that every site I touch assigns to a typed field or local.

The same pattern appears elsewhere, so I clean it up everywhere in one pass. That covers PrefixAmountAdapter, OrderHistoryFragment, ContactUs_Fragemnt and VehicleSenitizerActivity. It also covers the redundant (OrderList) and (ContactResponse) casts on response.body(), and the "..............".toString() calls in the logging, including GetOrderAdapter. A test needs no new assertions beyond the project still compiling and these screens inflating as before.